The activities look up their views through a nested class, R.ViewIds, instead of Android's standard generated R.id class. This happens in the colour editor, the payment-concept editor, the template editor, the room layout screen and probably others. All view lookups should use the conventional R.id references so the code matches what the Android build generates and stays readable for anyone used to normal Android projects.

In the colour editor's onCreate, every findViewById call passes an id from R.ViewIds. That covers ET_DESCRIPCIO, button_cerrar, button_guardar, LinearLayout05 and TextView01. The same pattern runs through conceptopagos, the room screen with its many layouts, handles and lists, and plantilla. In plantilla the code imports R.ViewIds directly and writes the bare ViewIds.X. The Android resource compiler puts view ids in R.id, so ViewIds is a nonstandard name for the same ids. What the code does with each view stays the same. Only the name used to reach the ids changes.

I will rewrite every R.ViewIds.X as R.id.X and keep each id's name, so each lookup still resolves to the same layout element. In plantilla, unlike the other files, I need to delete the R.ViewIds import as well. Its bare ViewIds.X references should become R.id.X rather than going through a new static import, which keeps every file in one style. Other files change too, and a project-wide search should find every remaining ViewIds reference. A leftover would break the compile, or still point at the nonstandard class if that class is kept. I also need to check that each id name, for example ET_DESCRIPCIO against ET_DESCRIPCION, exists in the layout each activity inflates. Otherwise findViewById returns null and the first use throws. A smoke test should open each screen and confirm that the buttons and colour-tinted views are found.